Opening the format dialog crashes at once. The header block at the top of the dialog throws an IllegalStateException instead of drawing anything, so users cannot format a drive at all. The header should show the device name, then its current filesystem and capacity on one line, then a "filesystem" label and the filesystem picker. Picking a filesystem there should update the dialog's selected filesystem.

Today f9 is a merged restart or content lambda that switches on its kind. The three-argument form (form, drive, selectedFs) falls into the default branch, and that branch throws "formatDialog header content is not in the tree". Any compose of the format dialog's header therefore fails. I will make the default branch compose a header and return Unit, as the other branches do. The header lays out a column with 8f spacing and shows three texts. The first is form.a, the device name, in colors.f with typography.h. The second is form.g joined by " · " to the capacity, and I format that capacity from form.b with Formatter.formatShortFileSize, using the Context taken from the current View. The third is the format_fs_label string. Below them comes ComposeScreens.filesystemPicker. It gets the drive from this.b and the current ConvertMode read from selectedFs, and it gets a ty.Setter so that a pick writes straight into the state. I use Setter rather than a fresh lambda because its equals is keyed on the state, which probably helps the picker skip recomposition.

This depends on code around it. The body (hn's five-argument form), the actions (g7), the frame and the Setter and Confirm helpers (ty) have to be in place alongside this. The resource IDs and filesystemPicker's signature still need a look. A test should check that opening the format dialog no longer throws and that the three header lines show up. It should also check that picking a filesystem changes the selected value that the body and the confirm action read.